The "rate this app" prompt on the main contacts screen can stack up. If the screen is paused and resumed while the prompt is still open, the app may show a second copy instead of keeping the single open one. Only one prompt should ever be visible. Cancelling it should raise the thresholds, and a following edit and resume should not bring it back.

Today the resume path in the contacts list fragment decides whether to show the rating dialog from the edit count and `rateInputCount`. It probably does not check whether a dialog from an earlier resume is still open. So a pause and resume while the prompt is visible can create a second one, and the resume may also keep bumping `rateInputCount`. The existing test cannot catch this. It only reads `ShadowDialog.getLatestDialog()`, and it calls `ShadowDialog.reset()` before the last resume, which wipes the evidence. I will keep a reference to the shown dialog in the fragment. On resume, if that dialog is still showing, I return early without counting or building a new one. Relying on the thresholds alone would not work, because the threshold logic runs on every resume.

In the test I will count dialogs that are actually showing across all shown dialogs, rather than looking only at the latest. I want to pin down several things. No dialog appears before the threshold. Exactly one is showing after it, and still exactly one after another pause and resume. `rateInputCount` stays at 0 while the prompt is up. Cancel raises the thresholds to 6 and 40. A real further edit followed by a resume shows nothing, with no reset of the shadow dialogs.